Callers who need a dimension or a drawable from the current theme have no shared way to read one, while theme colours already go through ThemeAttrs. Theme-dependent sizes and backgrounds should be readable in one place, and a theme that lacks the attribute should not crash the caller.

ThemeAttrs currently offers getColorAttr, which goes through MaterialColors.getColor and passes the resource entry name as the error label, so a missing colour attribute fails loudly. Nothing there resolves a dimension or a drawable attribute. Callers that need one probably build their own styled-attributes lookup, and those lookups are easy to get wrong by forgetting to recycle the TypedArray. I want two @JvmStatic helpers beside the colour one, so Java callers can reach them too. Each obtains styled attributes for the single attr and recycles in a finally block, so the array is released even if reading throws.

For missing attributes I am deliberately softer than the colour path. The dimension helper returns 0 and the drawable helper returns null, because a missing size or background is usually something the caller can fall back from. getDimensionPixelSize rounds to whole pixels, which suits layout params. Callers need a look to switch to these helpers. A test should pin down that a present attribute resolves correctly and that an absent one returns 0 or null.